The Robolectric UI tests for the seller app each carry their own private copies of the same plumbing. They find the ViewPager page on screen, walk view trees for a text or a list adapter, type into fields, press a dialog's confirm button, and log in and pick the shop. The goods tests are a clear case, and they also reach into other test classes. The copies drift apart, hide what each test checks, and let a list check pass while a reply is still pending. Each test should read as plain steps over one common set of helpers.

The goods tests build their own tools. `shownList` scans the `order_view_pager` children for the one whose left edge matches the scroll position and takes its `common_list`. `shownGoods` casts each adapter item to `GoodsItem`. `comments` walks the whole decor view looking for a `ListView` whose adapter is a `CommentAdapter`. `clickText` walks a tree and clicks every `TextView` whose text matches. `confirm` presses `dialog_button_right`. `enterShop` logs in, launches `MainActivity` and waits for `merchantId` 101 in `SharedUtils`. The order and marketing tests hold near copies of the same ideas, and the marketing class even serves its static helpers to another test class. I want all of this in `AppTestBase`, which already has `waitFor`, `waitForDialog`, `waitForToast` and `nextStarted`.

My plan is to give the base a small vocabulary and rewrite the goods tests on it. `onScreen(activity, id)` returns the view of that id on the visible page, which the order tests already use. `rows(activity, type)` returns the items of the shown list as that bean type, and it covers both goods and comments. `type` sets text in a field. `findText(root, text)` returns the view that shows a text, so `waitForDialog` can use it too. `waitForText` waits for a view's text. `next(type)` launches whatever screen was started last. `menu(activity, stringRes)` chooses an option item, and `confirm` and `enterShop` move into the base so everyone can share them. One thing I keep local is how the goods tests map rows to names and comments to strings.

I could instead keep `clickText` and only move it. But it clicks every match in the tree, not just the first, and finding "管理" by literal text depends on how the toolbar draws its menu. Choosing the item through `R.string.manage` is closer to what a user does and does not break if the text changes. In the same way, a typed `rows` lookup is better than matching `CommentAdapter`. It does not depend on the adapter class, and one helper then serves every list.

`waitForGoods` needs more care. Right now it returns as soon as the names match, and an empty list can match before the reload answers. That probably explains why some checks that follow it, such as `state(24)` after the audit, could read old backend state. So I add a check that the backend has no outstanding replies, `repliesIn()`, next to the name comparison. The "no goods left" case must still wait for the request to finish. An empty list on its own no longer counts as success.

There are some smaller edge cases. `clickInRow` still walks the list's children, so it only sees rows that are laid out. Once it uses `onScreen`, the list it searches must be the one on the visible tab. The audit note dialog still sets `dialog_edit` directly, because `type` takes an activity root and this field lives in a dialog. I cast it to `TextView` so the `EditText` import is no longer needed. The rejection with an empty reason uses `confirm("审核")` and must still end in the "请填写审核不通过的原因" toast while the state stays 4.

The order and marketing tests move onto the same helpers, and their now unused imports and their copies of the pager and reflection code go away. I also need to check every caller of `GoodsTest.enterShop` and the marketing helpers, so they pick up the versions in the base. The tests themselves are the proof. The goods, order and marketing scenarios must assert the same things as before: the list contents per tab, the shelf and audit results in the backend, and the detail prices "¥36.00" and "¥68.00". They should pass reliably now that the list check waits for pending replies.